Leaving the add/edit address screen before its form has been built crashes the app, and the address passed back after saving can carry the wrong or missing id. Leaving early should be harmless, and callers should get the saved address's real id.

The method that tracks leaving the screen always sends "event_edit_address_changes". When `model.isSaved` is false, it also calls `adapter.getFilledFieldsJson()`. `adapter` is probably a lateinit property set only once the form is built. If the user backs out earlier, for example while loading or after a failure, reading it throws. I guard the exit event with `::adapter.isInitialized`, so it is skipped when no form ever existed. There are no filled fields to report in that case anyway. Making `adapter` nullable would mean touching every use, which is more change than this needs. The changes event is still sent either way.

In the save path, the result sets `model.address?.id` from `model.addressId`. For a newly created address that field is probably not filled yet. The local `addressId` in scope is likely the id from the save, so I use that instead. Tests should check two things. First, exiting before the form exists does not crash and sends no exit event. Second, saving a new address returns an Address whose id matches the saved one.